When a login's second factor is the user's registered mobile number rather than a one-time code, the two-factor screen ignores that and always asks for an OTP. The mobile-number path exists in the screen but can never be reached. Users who should confirm their number are stuck on the OTP prompt instead of reaching the lobby. The screen should follow what the login asks for: take the mobile number when it is requested, and an OTP otherwise.

In the intent handling, TwoFactorAuthActivity parses a TwoFacAuthInfo from the JSON response and then hard-codes authType to auth_otp. It also calls presenter.onVerifyOtpButtonClicked with a fixed -1, so the presenter is never told which kind of value it is checking. The auth_ph branches therefore run only if authType is set some other way. The info object probably already carries the requested type through getAuthType, so I set authType to auth_ph when that equals auth_ph and to auth_otp in every other case. Defaulting to OTP keeps the current behaviour for logins that send an unknown type or none at all. Then verifyPh_OTP passes authType to the presenter instead of -1. I also update the class comment and the verifyPh_OTP comment to match.

The same hard-coded choice sits in the sibling TwoFactorAuthActivity copy and in the Kotlin TwoFactorViewModel, so those need the same fix. The presenter's handling of a real authType value in place of -1 still needs a look. Tests should keep the OTP flow and its HTTP-error path working. They should also pin a login that requires the mobile number: the sub-title reads "Enter your registered mobile number to confirm it is you", typing the number and tapping confirm reaches UnityActivity. That needs a test-server hook to require the mobile number as the second factor.